When the resource list adapter is created with its no-argument constructor and only given data through setData, showing the list crashes. Its inflater and context are never set, so building the first row fails. The adapter should work when built this way too.

The no-argument constructor of ResourceListAdapter deliberately leaves mContext and mListContainer null, and setData only supplies the list. getView, when convertView is null, calls mListContainer.inflate right away to build st_resource_item_layout. So any adapter built this way throws a NullPointerException as soon as the ListView asks for its first row. Requiring callers to pass a context would touch every place that uses the empty constructor. getView already receives the parent ViewGroup, which carries a valid Context. So in the convertView == null branch I fill in mContext and mListContainer from parent.getContext() when the inflater is still null.

The null check means an adapter built with a context keeps its own inflater and context untouched. Any other use of mContext, for example in the OnClickListener code, may still be null before the first row is built, and that needs a look. I also update the constructor's Javadoc to say getView fills these fields in. A test should build the adapter with the empty constructor, call setData, and then call getView with a null convertView and a real parent. It should check that a row inflates and that mContext equals the parent's context.